The shopping cart mishandles expired items and failures. Checkout forwards every cart line to the order confirmation screen, expired ones included, and a cart holding only expired goods can still be paid for. A failed delete gives no feedback. When the cart ends up empty after a reload, old rows and a stale total can stay on screen. Expired lines should stay visible but never be checked out, a cart with nothing payable should show the usual "购物车为空，请添加商品" toast, a failed delete should say "删除失败", and an emptied cart should show no rows and a blank total.

Today the pay button probably gathers every line's cart id. The existing checkout test expects "cartIds" to be the sugar and pillow ids joined by a comma, even though the pillow line is expired. The empty-cart check likely looks only at whether any lines exist. So a cart holding just goods 233, which the server treats as expired, gets past it and opens DealOrderConfirmActivity.

I want the payable set to be the non-expired lines. Both the "cartIds" extra and the emptiness check should read from that set. Filtering only the extra would still let an expired-only cart reach the confirmation screen with nothing to buy. Expired lines must still be drawn, so the list keeps them. In the test, the lvCart adapter still reports 3 after opening a cart with one expired line, and I will pin that count rather than guess how the rows are split. I also need to reset ShadowToast before the second tap, so the assertion sees a new toast and not the first one.

For delete, the failure branch of the cart/del call probably says nothing now, so it needs the "删除失败" toast. The reload path is the other edge. When the server returns an empty cart, the adapter has to be cleared and the total text set to "" instead of keeping the last data. I test this by removing the only line behind the activity's back, tapping "-" to trigger a reload, and asserting zero rows and an empty total. Related screens such as the goods detail, session and deal fragment badges need the same "empty means hide" handling, and their tests change alongside.